Box types are written as bare numbers (1, 2, 4, 8) across the item filters, item wrappers, icon logic and drop handling. Readers have to guess what each number means, and copies can drift apart. Every such place should use the engine's named box-type values, with behaviour kept exactly the same.

In ReceivedItemsFilter, both the constructor and getItemListFilter pass the literal 1 to setBoxType. That 1 means "received/in box", but nothing in the code says so. The same pattern repeats elsewhere. Sent uses 2 in SentItemsFilter, AbstractItem.isSentItem, IconsFactory and CalendarItemDropTargetListener. Posted uses 4, drafts use 8, and FilterPanel maps boxTypeHide through the same numbers. I'll replace each literal with the engine's EngConst names: BOX_TYPE_IN, BOX_TYPE_OUT, BOX_TYPE_PERSONAL and BOX_TYPE_DRAFT. I'd rather use the engine constants than a private enum or local finals in each filter, because the values come from the engine and ItemListFilter consumes them directly.

This only stays a pure refactor if each constant equals the literal it replaces. I still need to confirm in EngConst that IN is 1, OUT is 2, PERSONAL is 4 and DRAFT is 8. A test should check that each filter's getBoxType and getItemListFilter box type match those values. It should also check that FilterPanel still picks the right filter for each box type.